Shift-clicking coins from the player inventory into an open streum bag loses coins: the bag ends up holding fewer than were moved. Shift-clicking the held bag itself can also pull it out of the hand into its own slots. Every coin should arrive, and the held bag should stay where it is.

In quickMoveStack, a click on index 20 or above goes through moveItemStackTo into slots 0 to 19. The bag slots give out copies of their contents, so when moveItemStackTo merges onto an existing stack it grows the copy. What it adds is never written back to the bag, while the source slot is still reduced. That is probably why the coins disappear. I want to insert through safeInsert on each bag slot from customSlots, because that writes the slot back. Success then means the stack shrank compared with before. The check for an empty source also has to look at before, since stack now changes as it goes. Going the other direction, from the bag into the inventory, still uses moveItemStackTo.

The bag can also be shift-clicked into itself. The bag slots' mayPlace should refuse the bag instance being held, comparing by identity, so the bag keeps its coins. The test should move 30 coins twice, check that the two bag slots hold 60 between them and that inventory slot 9 is empty, and check that shift-clicking menu slot 47 returns empty and leaves the same single bag in the main hand.